The fitment package tests start with comments such as "// F2-9" through "// F2-20". These codes refer to a numbering that nothing in the project explains. A reader learns nothing from them, and they will silently go stale if that numbering changes. The method names already say in plain words what each scenario covers, such as theCompanyQuotesAnOrderInFourInstalments. Please drop these opaque reference codes so each test speaks for itself. Where a comment says something useful beyond the code, keep that part. Test behaviour must not change, and the same cleanup should apply wherever else these codes appear.

Today most scenario methods in FitmentPackageTest open with a one-line comment naming a code: F2-9 on theCompanyReviewsAnUnquotedOrderAndCallsTheOwner, F2-10 on theCompanyQuotesAnOrderInFourInstalments, and so on up to F2-20 on theCompanyUploadsTheCompletionPhotosAndLaterViewsThem. These comments have no effect on what runs. The only thing they do is point at some outside list that the test file never defines. The method names are already full sentences about what the company does in each scenario, so the codes add nothing a reader can use.

The problem is that these labels are opaque and cannot be checked. Someone new to the code cannot tell what "F2-14" means without access to whatever list it came from. If that list is renumbered, nothing fails, so the comment just becomes wrong. A comment that can only mislead over time is worse than no comment. The plain fix is to delete the bare code lines and let the descriptive test names carry the meaning.

One comment is different. aQuoteNeedsATotalAndPercentagesThatAddUpTo100 has "F2-10: the screen's checks, and the server's for a quote sent past them". The part after the colon is real information. It explains that the test covers both the screen's validation and the server's rejection of a quote that bypasses the screen. That is not obvious from the name alone. So there I drop only the code prefix and keep the sentence, capitalising it as "The screen's checks, and the server's for a quote sent past them". The other comments are nothing but the code, so whole lines go.

I consider other routes the code might suggest. One is to move the codes into the method names. Another is to keep them in some structured form, such as an annotation or a display name. Both would keep the outside numbering alive and make it more prominent, which is the opposite of the goal. Renaming tests would also churn every reference to them. The names are already good, so plain removal is the smallest change that gets rid of the opaque labels without losing meaning.

These codes probably are not limited to this class. A code like F2-9 implies an F1 series and maybe others, and other test classes likely carry the same kind of comment. I will search the test sources for comments made of a letter-digit-dash-number pattern and strip them the same way. In each case I first check whether the comment carries extra explanation that should survive without its prefix. I should also check whether any documentation or tooling reads these codes from the sources. If something does, it needs updating too, though I expect nothing depends on plain comments.

There is no behaviour to pin down with a new test, because only comments change. What matters is that the suite still compiles and every scenario runs and passes exactly as before. A final search for the code pattern should come back empty, except where such a string appears in real test data rather than in a comment. That exception would need a careful look, not blind deletion.